The shared notification code lives in a package called `notification2`, and some of its types have vague names like `Action`, `ChatSyncer` and `FilterPredicate`. This makes it hard to see what each one is for. We want everything under the `notification` package with names that say what each type does.

This Koin module wires the chat push handlers and `ChatNotificationDisplayer`. It imports `AndroidNotifications` and `NotificationBuilder` from `com.melvinia.beacon.notification2`. The module already pulls `NotificationParser` from `com.melvinia.beacon.notification`, so the package split looks accidental. Because those types move to `com.melvinia.beacon.notification`, this file only needs its two imports updated. The class names stay the same and the bindings do not change.

Other files change alongside it. The push module rebinds `Action`, `ChatSyncer` and `FilterPredicate` to the clearer names `NotificationChannelCreator`, `PushSubscriptionDelegate` and `PushMessageHandler`, and `NoOpAction` becomes `NoOpNotificationChannelCreator`. `NotificationDisplayer` and a chat use case also switch their imports. I still need to search for any other imports or Koin `get()` lookups that use the old names, because a missed binding only fails when the graph resolves at runtime. A Koin module-check test should confirm that every definition still resolves.